The shared view-model state has misleading names. Every screen reads the app-wide state (selected sender and beneficiary currencies, beneficiary country, recharge and internet data, active task counts) through a property called `internetPackageState`. The remittance form, which holds fields such as `beneficiaryStateId`, is exposed as `rechargeForm`, although a separate `mobileRechargeForm` also exists. People reading the order, home and promo screens keep assuming these are internet-package or mobile-recharge specific, and that leads to wrong edits. The state and the remittance form should carry names that say what they hold, and every consumer should use those names, with no change in behaviour.

In the order screens, every composable collects the view model's main state through `t0.b_2.k(appViewModel.internetPackageState, composer)` and casts the value to `AppState`. The value is not tied to internet packages. These screens read `selectedBeneficiaryCountry.mobileRecharges`, `selectedBeneficiaryCurrency.code`, and data for several product types, including mobile recharges, data plans and remittances. The two remittance screens, the ones that compare the currency code against "CUPE" and "USDE" and the one that builds `OrderCreatedScreen` with variant 3, collect their form from `appViewModel.rechargeForm`. The sibling screens collect from `mobileRechargeForm`, `dataPlanForm` and `internetPackageForm`. That makes `rechargeForm` look like a duplicate of the mobile-recharge form, when the city-sync code reads it as a `RemittanceState`.

The cause is naming only. The property names say less about the data than the types do. I will rename the exposed state to `appState` and the remittance form to `remittanceForm` in the view model. In the coroutine code the backing flow `internetPackageStateFlow` becomes `appStateFlow`, which keeps the public property and its mutable source aligned.

I could add new properties alongside the old ones and deprecate the old names. I won't, because both names would point at the same flow and readers would still meet the old ones. The references are plain field reads, so renaming them all at once is mechanical and the compiler flags any that are missed. I also leave the local variables in these screens alone (`uiState`, `formState`), since they are already neutral. `buyInternetUIState` in the promo cards is also misleading, but changing it is optional and separate from this rename.

Nothing about ordering or the composition slot sequence changes. Each collect call stays at the same position, with the same arguments apart from the field name. So the remembered-value order that the comments warn about is unaffected, and so are the `OrderCreatedScreen` variants (0, 1, 2, 3) and the `ScreenContentLambda` indices. The remittance screens still read the same flow under a new name. No screen switches to a different form, and I must check I don't swap `remittanceForm` in where `mobileRechargeForm` belongs.

Beyond the order screens, other places need the same rename. These include the remittance order form, which reads both properties, the three promo card composables, the home sections, and the city-sync continuation. That continuation performs the compare-and-set update on the flow and looks up cities by `beneficiaryStateId` in the remittance form. The view model declarations and any other sync continuations probably use these names as well, and I need to check them so nothing still refers to `internetPackageState` or `rechargeForm`. Anything reflective or string-based that refers to these names would not be caught by the compiler, so I should search for the literal names too.

For tests, I want to confirm that the remittance screens still get a `RemittanceState` from `remittanceForm`. The "CUPE"/"USDE" branching should keep its current outcome for each code, and null or any other code should still make the flag false. The city sync should still decrement `currentActiveInternetTasks` and fill cities for the selected state through `appStateFlow`. A simple check that each screen composes against a fake view model exposing only the new names would catch any leftover reference.